On the goods info screen, tapping the collect button often leaves the collect icon showing the old state. The details are reloaded straight away, usually before the server has handled the collect or uncollect request, so the icon reflects stale data. The goods details screen has the same stale-icon problem. It also lacks working share and shopping-cart buttons.

The icon should always match what the server reports after a toggle. The details screen's share button should behave exactly like the one on the info screen, with the same content, the same "shared" callback to the backend and the same toasts.

Today the `ll_is_collect` branch in `GoodsInfoActivity` checks `map.isIsCollect()`. It fires `unCollectGoods` or `collectGoods` and then calls `getData(tokens, goodsId)` on the very next line. Both calls are asynchronous through RxNoHttp, so nothing orders the refetch after the toggle. The details response can easily come back before the server has recorded the change, and the icon then shows the pre-toggle state. The next tap reads that stale `map` and may send the wrong request.

The fix for ordering is to drop the immediate refetch from the click handler and call `getData(tk, gid)` from inside each toggle's `onNext`. The reload then starts only after the server has answered. I'm keeping the refetch rather than flipping the icon locally, because the comment's intent is that the icon follows the server. A local flip would hide a failed toggle. If a toggle request errors, `onNext` never runs and no refetch happens, so the icon stays at its last server-confirmed state, which is acceptable. `tk` and `gid` are captured by the anonymous subscriber, so they probably need to be final or effectively final. I'll check the parameter declarations. `GoodsDetailsActivity` has the identical pattern and gets the same treatment.

For sharing, `GoodsDetailsActivity` needs the same behaviour that `showShare` already implements here. Copying the whole OnekeyShare setup would leave two copies that drift apart: the title, image, URL, site, the `sharedComplete` request with `type=2`, and the toasts. Instead I'll turn the body into a static method that takes the activity, the details map, the goods id and the user id. The existing private `showShare()` stays as a thin wrapper that passes `this`, `map`, `goodsId` and `userid`. The details screen can then call the static one with its own map and the user id it reads from shared storage.

Making it static means every implicit use of the enclosing instance has to go. `getString` becomes `activity.getString`. `GoodsInfoActivity.this` in `RxNoHttp.request` and in both `ToastUtils.show` calls becomes `activity`, and `oks.show(this)` becomes `oks.show(activity)`. `goodsId` and `userid` are read inside the anonymous `PlatformActionListener`, so they are declared final. `ShareContentCustomizeDemo` is an inner class that reads the outer `map` for the Weibo text. It must become a static nested class that receives the map through its constructor, or it could not be created from a static context. Any other creator of that class would need updating too, so I'll search the project for uses.

The static method still assumes a non-null map with a non-null goods entry, as the existing comment notes. On the details screen the share button could in principle be tapped before `getData` completes. That is a caller concern and probably worth a glance there. The share-complete request still ignores its response, and the success toast still does not wait for it. This refactor does not change that behaviour.

Tests should pin down a few things. After tapping collect on the info screen, the collect icon should eventually show the drawable that matches the server's state, not merely the database row. The same should hold on the details screen. On the details screen, tapping share should open the share dialog, and choosing a platform should produce the "分享成功！" toast. That proves the shared method works with a different activity. A cart-button tap leading to `ShoppingCartActivity` belongs in the same flow.